The old-client start test carries its own copy of every user step: starting the stub server on the client's fixed IM port, routing the fixed web addresses through a local proxy, opening the launcher's welcome screen, typing into the login screen, waiting on the main looper, and reading toasts. The new-client start test has its own private versions of its steps too. Neither can reuse the other's. A test that drives both clients against one server would have to copy both sets again. I want these steps available to any test. Both start tests should behave exactly as they do now.

StartOldClientTest sets itself up in its @Before. It builds a StubServer from the seed store. It then starts the IM side on port 8900, which is the client's own port. If that throws an IOException, it stops the server, sleeps a second and tries again, and rethrows after 60 retries. It starts HTTP on a free port and sets http.proxyHost and http.proxyPort so that the client's fixed addresses on port 80 reach the stub. The @After undoes this. It logs the ConnectionService out if a connection exists, clears both proxy properties and stops the server. Below that are private helpers. waitForNext idles the main looper every 20 ms until an Activity is started, or until a toast appears when asked. run idles for a fixed time. toast and texts print the latest toast as the device would show it. startToLogin binds the service, finds the launcher entry for WelcomeActivity and waits for it to open LoginActivity. typeAndPress fills the uid and password fields, clicks the login button and waits up to 30000 ms.

The trouble is where this lives, not what it does. Every helper is private to one test class. The new-client test has the same problem with its launcher and typing steps. I want to write tests that start from both launchers and talk through one stub. To do that, each client's steps have to be callable from outside its own test.

I'm moving all of them into one final utility class, Steps, in com.bradatro.start. It has static methods and a private constructor. The old-client setup becomes oldClientServer, which returns the started server with the proxy properties set. The teardown becomes stopOldClient(server). run, toast, startToLogin and typeAndPress keep their names, and the test imports them statically, so its test bodies need no edits. startToLogin was an instance method, but it used no test state, so making it static is harmless. The new-client side gets newClientServer(app), typeLoginId(app, id), typeAndGo, and newClientMain for logging in all the way to the main screen. I considered a common base test class instead. Static steps are better because a test can mix both clients' steps without inheriting either one's setup.

The behaviour has to move over exactly. That means the 60 retries on 8900, the one-second sleep, the 20 ms looper polling, the 5000 ms wait for the welcome screen and the 30000 ms wait after pressing login. The proxy settings are JVM-wide system properties. So stopOldClient must still clear them and log out first, or a later test in the same JVM would send its traffic to a dead port. The assertion messages in startToLogin ("the Application started no service", "the manifest has no launcher entry for the welcome screen", "the welcome screen opened nothing") should stay word for word. That keeps failures readable.

In the old test, these imports become unused and go: shadowOf, Activity, ResolveInfo, Looper, Toast, IOException, OaApplication, ServiceBinding and ConnectionService. The assertion imports stay because the tests still use them. ShadowToast and RuntimeEnvironment also remain imported for now, and whether the test still uses them needs a look. In StartNewClientTest, the typeLoginId calls gain the app argument, and its @Before calls newClientServer after taking the application.

No new behaviour is meant to come in, so both start tests should pass unchanged in what they assert. They show whether the move kept the timing and cleanup right. A run of the old-client test right after another one in the same JVM also checks the port retry and that the proxy properties are cleared. The first test that starts both clients will then show whether the steps really work outside their original classes.